Every place in the eye editing activity that starts one of the effect tasks (eye colour, large eye, brightness, dark circle) passes an explicit empty `new Void[0]` array to `executeOnExecutor` on the serial executor. The array adds clutter, allocates for no reason, and draws redundant-array warnings from the IDE and lint. This is happening alongside similar small cleanups elsewhere in the project. The wanted outcome is launch calls that read cleanly and raise no such warnings. The tasks must still run on the same executor, in the same order, under the same conditions, so editing behaves exactly as before.

The activity starts its effect tasks from three kinds of places. A tap re-runs `EyeColorTask` only while `mode == 1`. The tool buttons set `mode`, start the bottom animation and launch the matching task; the colour button also sets `colorIndex` to 5 first. The seekbar's stop-tracking handler picks a task by `mode`: 1 is colour, 2 is large eye, 3 is brightness, 4 is dark circle, and mode 0 runs nothing. Every one of these calls is `executeOnExecutor(AsyncTask.SERIAL_EXECUTOR, new Void[0])`.

`executeOnExecutor` takes its params as varargs. Calling it with only the executor makes the compiler build an empty `Void[]` by itself, so the explicit array does nothing and is just what the redundant-array inspection flags. The fix is to drop that argument at every call site and change nothing else. The same kind of cleanup is going into `DrawingView.saveToFile`, where `String.valueOf(System.currentTimeMillis())` becomes a plain concatenation, and these should stay small, behaviour-neutral edits.

I am not introducing a shared helper, such as a method that picks and starts a task from `mode`. The seekbar handler looks like a candidate for one, but the button paths do things in between (setting `mode`, `colorIndex`, visibility and animations) in a fixed order, and merging them would be a refactor beyond this cleanup. I am also keeping `SERIAL_EXECUTOR` rather than switching to `execute()`. The serial executor guarantees that quick successive taps or drags queue up and run in order instead of racing on `eyeView`. Whatever `execute()` does by default, spelling the executor out keeps that ordering explicit.

On edge cases: the tasks' `doInBackground` receives an empty array either way, so any code that reads or ignores its params sees the same thing. I should still check that none of the task classes declares a type parameter other than `Void` for params, because then the empty varargs call would build a different array type. Probably they all use `Void`, since the old calls compiled with `Void[]`. The conditions around the calls, `mode == 1` on tap and the mode chain on drag end, stay exactly as they are, and so does the existing comment that `colors` needs at least six entries.

There is no new behaviour to test, but a check worth having is that each tool button and each mode on drag end still launches its task and that the effect is applied to `eyeView` after the serial queue drains. A compile-and-lint run should show the redundant-array warnings are gone from this class.